When no plan has loaded (for example, an unknown plan id), saving the plan does nothing at all. The caller's callback is never called, so a screen waiting on the save gets no answer and cannot show that the save failed. Saving with no loaded plan should report failure to the caller.

Today savePlan only works inside the `planData != null` branch. That branch builds the request and posts it, and its response handling reports back through the callback. When planData is null the method falls through silently. A caller that passed a PlanSaveSuccessCallback, probably a back-press flow that decides whether to offer "save failed, keep going back?", is then left hanging. The fix is to answer at once in that case by calling planSaveSuccess(false) when a callback is given. The callback may be null, so the call needs the same null check the rest of the method uses. The request path for loaded plans stays as it is.

I also update the method's doc comment, because it currently says the call does nothing when no plan is loaded. A test should start the editor with a plan id that fails to load, make a change, and press back. It should then check that the failure prompt appears with its cancel and exit choices.